The heart-attack guidance screens, starting with the associated-symptoms step, still use the old fragment and navigation API: the old layout field, a title setter, a `navigate` call and an in-house permission helper. The shared base fragment and navigator have moved on, and these screens need to follow. I want each step to keep the same behaviour: the same layout, the "Heart attack" title, "next" going on to the timing step, and the call button asking for CALL_PHONE. This should sit on the current base API and the standard RxJava permissions library.

Right now `onCreate` assigns `layoutRes` and a `NavEvent(1, null)` before calling `super.onCreate`. `onCreateView` then calls `setTitle("Heart attack")`. The card's "next" action calls `navigator.navigate("FRAGMENT_TEMPS")`. The next-step button builds a `PermissionRequester` from `(Activity) context`, requests `Manifest.permission.CALL_PHONE` and subscribes to the granted flag. Those names belong to the old base-fragment contract. The base class now expects `layoutId`, reads the title from `navEvent.title`, and the navigator exposes `navigateTo`. The permission request should go through `RxPermissions`, which is built the same way from an Activity.

I could keep thin compatibility shims such as `setTitle` or `navigate` in the base class. I'd rather move the callers over, so only one API remains. A similar edit is needed in `DouleurThorx`, `Temps`, `Infarctus` and `MyProfile`, and probably in other fragments as well. Setting `navEvent.title` in `onCreateView` relies on `navEvent` already existing, which holds because `onCreate` assigns it first. The `(Activity) context` cast still throws `ClassCastException` if the fragment is not hosted by an Activity; that is unchanged. I'm assuming `RxPermissions.request` emits a Boolean, as the old helper did, so the existing `subscribe(granted -> ...)` body can stay as it is. I still need to confirm that.

A test should check three things. First, this screen inflates `frag_symptome_associe` and shows "Heart attack". Second, tapping "next" routes to the `"FRAGMENT_TEMPS"` destination by that exact name. Third, the call button requests CALL_PHONE and handles both the granted and the denied outcomes.